The condition-to-action table and the action-options table read their cells by bare column numbers like 0 and 1. This makes it hard to tell which column holds the condition, the action or the action name. It also breaks quietly if the column order ever changes. Cell lookups should refer to the columns by meaning, so that the code reads clearly and stays correct when the layout changes.

In the condition table model, the loop over `getRowCount()` reads the condition with `getValueAt(i,0)` and the action with `getValueAt(i,1)`. The inner loop over `oComboList` then compares each `Property` name from index 1 onward against `getValueAt(i,1)` again. In the action options model, `getOptionValues` and `setOptionValues` key `m_hmActionOptions` by `getValueAt(iRow, 0)`. None of these literals says what the column is, and the same index is repeated in separate places. Reordering columns would mean finding every occurrence by hand.

I want to swap these for named column constants: `CONDITION_COLUMN` and `ACTION_COLUMN` for the condition model, and `NAME_COLUMN` for the action model. I still need to check whether these constants already exist in their enclosing classes or must be declared there with the current values, 0 and 1 for condition and action, 0 for name. Behavior should stay identical. That includes the loop starting at `j = 1`, which I leave alone because it indexes the combo list, not a table column. A test should confirm that option values stored per action name round-trip, and that existing actions are still found after this change.